After a member logs in or changes their password, the app keeps the password exactly as typed in its local preferences. It only ever needs the salted hash that the background re-login sends to the server. The app should keep that hash instead of the typed password. Every path that saves or reads the stored value must agree on its form, so that automatic re-login keeps working.

In `Activity_MemberLogin`, the phone-login success path writes `password` straight into `SPUtils` under "password". `Activity_Login` and `Activity_MemberChangePwd` do the same. `SysncDataUtil` later reads that value, computes `MD5.GetMD5Code(password_text + Const.PSD_KEY)`, and sends the result as `login_psd`. The typed password is therefore never needed after login. I will hash with `PSD_KEY` once, at the moment of saving, in this activity and in the other two writers. `SysncDataUtil` then uses the stored value directly as `login_psd` and still builds `sign` over it with `PP_KEY`. The alternative is to hash on read and keep storing the raw text, but that leaves the raw password in preferences. Hashing on write means every writer must produce the same salted form, or the reader would send a malformed `login_psd`.

Moving the hash to the writers has knock-on effects. `Activity_Login` currently pre-fills the password field from the stored value. That would now show the hash, so the pre-fill has to go. Any other code that reads "password" from `SPUtils` probably needs the same look. Installs that already hold a plain password from earlier versions would have it sent unhashed, so that case needs a look too. A test should log in through the phone path and check two things: the stored value equals `MD5(password + PSD_KEY)`, and the re-login URL carries that stored value as `login_psd`, with `sign` computed over it.